The item-list binding class for event rows names its collaborators with short, unclear names. Its component parameter is typed `h.l.d`, and its methods are `a()`, `d()`, `e()` and `f()`. It also writes the root's binding tag by hand. Callers and readers cannot tell which data binding library contract each piece fulfils.

The class should use the library's public names for the binding component, for view mapping, and for root tagging. It should also use them for the execute, pending-check, invalidate and rebind lifecycle. Behaviour stays the same: ten slots, the root tag cleared, and the binding dirty once constructed.

Today the public constructor takes an `h.l.d` component. It maps the root into a ten-slot array through `ViewDataBinding.a(...)` with no includes and `sViewsWithIds`. The private constructor stores `mboundView0` and clears its plain tag. It then tags the root directly under `h.l.h.a.dataBinding` and calls `e()`. `e()` sets `mDirtyFlags` to 0x1 and calls `f()`. `a()` zeroes the flags, and `d()` reports whether they are non-zero.

Because of these names, it is unclear whether the overrides actually line up with the library's abstract lifecycle methods. It is also unclear whether `h.l.d` is the component type the base binding expects. So I am moving everything onto the readable API: `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

I could keep the hand-written `root.setTag(key, this)` and only rename things. Handing the tagging to `setRootTag` instead keeps the key choice inside the library. It is also what the multi-root search binding needs, because it has to tag every root. The slot count, the null includes and the ids map all stay exactly as they are.

Ordering matters. `invalidateAll()` must still run last, after every field is assigned. `mDirtyFlags` must keep its all-ones initial value until that call replaces it with 0x1, and the doc comment on it has to name the new method.

The same renaming has to land across the sibling bindings so the set stays consistent. The search layout also replaces its manual per-root loop with the array form of `mapBindings`. The profile and directory layouts switch to `IncludedLayouts` and `setIncludes`, and the profile one uses `executeBindingsOn` for its included toolbar. `ItemEventListBinding`'s constructor probably needs the component type changed too, and that still needs a look.

A test should inflate the item layout and check three things. Looking up the binding from the root returns this instance. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `mboundView0` carries no plain tag.